The top-up wallet screen is being wired up: the new activity picks an amount and a payment method, gets a recharge order, pays for it, and completes the recharge. Its view model still lacks parts the screen needs. There is no way to pass along a tap on the button next to the chosen instrument, or on retry in the no-content view. The view model also needs to compile cleanly against the shared lifecycle and network helpers so the screen can build and drive the flow end to end.

TopUpViewModel today exposes the amount, the submit button state and its text, the checked flag, the transaction id, and two status outcomes mapped from the repository's recharge-id and complete-recharge resources through StatusResultMapper. It offers nothing the layout can call when the user taps the action button beside the instrument or the retry in the no-content view. The activity needs both as one-shot signals. A plain MutableLiveData would replay the last click to a new observer after rotation and fire the handler again. That is the same replay hazard the activity already guards against for transaction ids. So I am adding two SingleLiveEvent<Boolean> fields, actionButtonClicked and retryClicked.

The rest is type and API tidying so the file builds with the helpers as they are now. The submitButtonText mapping gets WalletStateMapper's type arguments spelled out as SubmitButtonState to String, since inference probably cannot settle them there. The repository resource views are cast to LiveData<Resource<*>> so they match what StatusResultMapper expects. That cast is unchecked, and whether the repository types line up still needs a look. In init, addMediatorSource is called as an extension on submitEnabledMediatorView instead of taking the mediator as its first argument. It still watches amount and submitButtonState, and both still call updateButtonEnabled.

A test should check that a click emitted before the observer attaches is delivered once and not again after a new observer subscribes. It should also check that changing either the amount or the button state still recomputes the enabled flag.